The banner layout listener has to cast the consent manager's `consentInfo` to `AdsConsent` before it can ask `canRequestAds()`. The cast is noise, and it fails only at runtime if the field ever holds something else. The consent check should read directly and type-safely, with the banner behaviour unchanged.

Today, on a global layout pass for kind 0, `BannerLayoutListener` flips `bannerRequested` with `getAndSet(true)`. Only if the flag was previously false does it check consent. For that check it casts `installationGuides.consentManager.consentInfo` to `AdsConsent` and calls `canRequestAds()`. If that passes, it calls `loadBanner()` and returns. The cast is probably needed because `consentInfo` is declared with a broader type than what it actually holds. The cleaner fix is to give that field the precise type in the consent manager, which is another file and still needs a look. Then the call here becomes a plain method call and the `common.AdsConsent` import goes away. I prefer this to keeping the cast or wrapping it in a helper, because the compiler then catches mismatches.

The short-circuit order stays the same: the flag is set before consent is checked. A refused first attempt is therefore still not retried by this listener, as the comment says. I need to check any other places that cast `consentInfo` so they match the new field type. A test should cover two cases. With consent refused, `loadBanner` is never called and the flag ends up true. With consent granted, repeated layout callbacks load the banner only once.